Multipart form posts garble non-ASCII text such as Chinese field values, and the token string built from response headers carries each header's name along with its value. Form fields should reach the server as UTF-8, and the token should hold only the header values.

In `HttpExecutor`'s multipart branch, each form param becomes a `StringBody` built from the value alone. That constructor probably falls back to an ASCII default, so characters outside ASCII come out as junk. Passing `Charset.forName("UTF-8")` explicitly fixes the encoding for every field without changing how the parts are added. The URL-encoded path already works with encoded strings, so I am leaving it alone.

In the header loop, `tokenBuffer` appends `item.toString()`. That gives the full "Name: value" text, so the joined token repeats header names the server does not expect. Using `item.getValue()` keeps the ";" joining and the trailing-";" trim as they are. It also matches the `name` and `value` locals the loop already reads. A test should post a Chinese field value and check the multipart bytes are UTF-8. It should also check that two headers produce "v1;v2" with no names and no trailing ";".